SipStateModule and CodecsModule each carry their own copy of the same attach/detach code and listener field, and each needs its own listener class. Adding another module means copying it all again. The lifecycle handling should live in one place that every engine module shares.

Today SipStateModule holds a SipStateListener built on itself, keeps the ISipManager, and has attach (store the manager, add the listener) and detach (remove the listener if a manager is set, clear it, then always call stop). It also has empty start and stop hooks. CodecsModule repeats attach and detach almost word for word, but with its own CodecsListener. I'll move the listener, the manager field, attach, detach and empty start, stop and onStateChanged hooks into an abstract base. Both modules then extend it. SipStateListener must take that base type instead of SipStateModule, so one listener serves every module. CodecsListener probably becomes unused, and that needs a look. I'm choosing a base class over a shared helper object because the hooks are overridable methods the listener must call back into.

SipStateModule keeps only its onStateChanged, which calls refresh(). That method now overrides the base hook. CodecsModule's public start still overrides the protected one, which Java allows. Behavior must stay the same: detach with no manager attached still calls stop. Tests should check that after attach a state change reaches SipStateModule.refresh. They should also check that a start on the engine makes CodecsModule apply its codecs through the shared listener, and that detach removes the listener exactly once.